The Reply All screen has fallen out of step with the rest of the compose code. The compose activity it extends, and the recipient input view it fills, now use Kotlin's standard null-check helpers and different names for the recipient hook, the "is this my own sent mail" check, and the add-contact helpers. As a result, Reply All no longer fits its parent screen. It should build against the current compose classes and fill To and Cc exactly as it does today, so that replying to everyone keeps working.

Reply All overrides the parent reply screen's recipient hook and builds two lists from the email being replied to, `detailEmail`. The first list holds copies of the To contacts with the current account's address dropped. The second holds copies of the Cc contacts with `ccAccountEmail` dropped. When the email is the account's own sent mail, the To list goes into the To field. If that list is empty, the account's own address and full name go in instead. Otherwise the original sender goes into To, and both lists go into Cc with the sender left out. Focus then moves to the Cc field. That behaviour is correct and must not change.

What is broken is the names this class depends on. The null checks go through an `intrinsics.Checks` helper, but the recipient input view now uses `kotlin.jvm.internal.Intrinsics`, and I expect the reworked compose activity, now Kotlin, to do the same. The parent's recipient hook, its sent-mail predicate and the input view's add methods also probably go by new names. I take `setupRecipients`, `isSentFolderEmail`, `addContactByEmail` and `addContactsExcluding` as the current ones. Before I rely on them I need to confirm each against the parent reply activity and the input view.

So I am aligning names, not reworking logic. I switch the import and every `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` call to `Intrinsics`, keeping the same arguments and message strings. I rename the overridden method and keep `@Override`, so the compiler confirms it really overrides the parent hook and is not a stray method that never runs. I could keep old-named shims on the parent or the view to avoid touching this class. That would leave two names for the same thing, and the old-named hook could quietly stop being called, so I won't.

The predicate rename needs the most care. The old name asked whether the current account sent the mail, while the new name suggests a check on the folder. The branch comment talks about the sender's own mail. Before relying on it, I need to look at what the parent's predicate actually tests. If it only looks at the folder, a self-sent message sitting in the inbox would take the other branch. Likewise, I should check that the renamed add methods keep their old meaning. The single-contact method should still take an address and a name. The exclusion method should still skip the given sender, which is probably matched by address, and should not add anything new to de-duplicate.

The other edge cases stay as they are. The null checks on `detailEmail` still throw if it is absent. The account is added to To only when the filtered To list is empty. The sender is added to To directly and kept out of Cc, and the account's own address stays filtered out of both lists. Any other subclass of the reply screen that overrode the old hook name, or called the old view methods, needs the same update, so I will search the project for the old names.

A test should cover the two main paths. For a sent mail whose only recipient is the account itself, To should end up with just the account's address and full name, and Cc should be empty. For a received mail from X to the account, Y and Z, with W in Cc, To should hold only X and Cc should hold Y, Z and W, with neither the account nor X in Cc. Cc should also have focus afterwards.